The pre-connection VoIP presenter no longer compiles against the current analytics and navigator APIs. Switchboard event tracking still uses stale parameter names, and the feedback modal path rejects a missing find-pro transaction ID. It needs to build and report switchboard events correctly again.

PreConnectionVoipPresenter's tracking helper calls analytics.trackSwitchboardEvent with the named arguments switchboardEvent, callContext and connectionButtonPressed. ConnectionEnhancedAnalytics now declares those parameters as event, callRequestDataModel and source, with callSid unchanged. Because the call uses named arguments, it stops compiling. I only need to rename the arguments. The values and the "switchboardFindPro" default for connectionButtonPressed stay as they are. I'm keeping named arguments instead of switching to positional ones. The analytics doc notes that callContext has a default while callSid after it does not, so positional calls would be fragile.

The other break is launchFeedbackModal, which takes a non-null findProTransactionId. PreConnectionNavigator and AndroidPreConnectionNavigator now accept String?, so the presenter's internal function should accept it too and pass null straight through. A null ID will now reach the navigator, and whatever consumes it probably still needs checking. A test should pin the analytics call's mapping: event, callSid, context and source each land in the right slot. Another should check that a null transaction ID reaches the navigator without failing.